SwitchPunitActivity has stray `getActivity()` calls whose return values are thrown away: one in the header setup, one in the search button's click handler, and one in the list setup. They do nothing, but they clutter the code and make readers wonder whether they have a purpose. Remove them so the screen behaves exactly as it does now, with cleaner code.

Three places in SwitchPunitActivity call `getActivity()` without using the result. In `showPunitHeader` it comes right before the header is inflated with `this`. In the search click listener it is written as `SwitchPunitActivity.this.getActivity()` before `startActivityForResult` is called with request code 1. In the RecyclerView setup it sits between `setLayoutManager` and `addItemDecoration`. Everything around these calls already uses `this` or `SwitchPunitActivity.this` directly, so the return value is never needed. Deleting the calls is simpler than keeping them and feeding their result into the surrounding code.

The one thing to check is that `getActivity()` on AppActivity is a plain getter and has no side effects. I don't expect any, but I still need to read its definition before removing the calls. Nothing else in the file has to change. The request code 1 still matches `onActivityResult`. A manual check should confirm that the header, the search navigation and its result, and the list divider all behave as before.